In the card collect screen's charging logic, `addProgress` is hard to read. The amount added to the progress bar on each charge is held in a variable named like the random call that produces it, which hides that it is the gain. A comment also points to a fixed line number that no longer matches the write it describes. The behaviour should stay exactly the same, with clearer naming and a comment that stays accurate when the file changes.

Right now `addProgress` copies `userCard` into a local, reads `p` from its progress (0f if null), then picks an amount in a `when` on `p` and stores it in `nextFloat`. That amount is added to `it.progress`, saved through `UserInfo.setCard(this.userCard)`, and shown in the `TipDialog` text "充电成功，获得…%电量". Naming it `nextFloat` makes it look like the raw `random.nextFloat()` value, when it is really that fraction plus a range-dependent integer, or a fixed 0.01 from 98 upward. The comment above the local also says "the write at 641", but the write now sits well below line 658, so the reference is stale.

I'm renaming the value to `gain`, which is the word the explanatory comment already uses ("The gain shrinks as the bar fills"). I'm changing both uses, the progress addition and the dialog's `format.format(...)`. For the comment I'm writing "the write below" rather than a new line number, because any number would go stale the same way. Nothing else refers to this local, so no other file changes. The arithmetic, the `when` branches and the `!!` on `progress` stay as they are. A test only has to confirm that behaviour is unchanged: for a given `p`, progress rises by an amount in the documented range, and the dialog shows that same amount.